The create dialog for analytic workspace objects (workspaces, dimensions, variables, programs, formulas and the rest) shows the wrong component when it hosts a property viewer in create mode. The dialog should show the viewer's tabbed pages so the user can fill in each page, such as General, before pressing OK.

Today CreateDialogHost puts the propertyViewer itself into the center of m_panel, under an empty border of 8 pixels on the top, left and right sides, with the help and OK buttons below on the right. The new AW property viewers are built by calling addPanel for each page on an AwPropertyViewer subclass. In create mode those pages probably live in the viewer's tab component and not in the viewer's own top-level layout, so placing the whole viewer in the dialog shows the wrong thing. The fix is to add propertyViewer.getTab() to the center instead. I leave setContent, which swaps in a single component, alone, and only reword its Javadoc to say it replaces the viewer's tabs.

I still need to check that getTab() returns a component with no parent yet, because Swing will reparent it. I also need to check how a viewer with a single page renders its tab. A test should open the create dialog for one of the new viewers, such as VariablePropertyViewer, and confirm that the General page is visible and editable.